ToolbarFragment does not behave as a real AndroidX fragment. Its view, setup and teardown code sits in methods with unclear one-letter names (B, D, K) instead of the framework lifecycle callbacks. It reaches the context, activity and fragment manager through equally unclear helpers, and it keeps its view binding and view model through CountryRepository, a class that has nothing to do with either. The toolbar should inflate, wire its click listeners, open the first offer list and show the subscription sheet through the standard Fragment and ViewModel APIs, so that it builds and runs like the app's other fragments.

Right now ToolbarFragment inflates its layout in B(inflater, container), clears the binding in D() after setting a field R, and does its setup in K(). All three are marked @Override, but none of them matches the AndroidX Fragment callbacks, whose names differ and whose onCreateView and onViewCreated signatures take a savedInstanceState Bundle or a View. The fragment probably either fails to compile against androidx.fragment or never gets these calls. The binding field is typed CountryRepository and built with a trailing 16. The view model comes from new CountryRepository(l(), factory).getViewModel(...). Context and activity come from n() and l(), and the subscription sheet is opened with p.u() and p.W(m(), null). These are all unclear names that hide what is going on.

The fix is to express the same behaviour with the framework's own vocabulary. I'll rename the methods to onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onDestroyView(). onDestroyView calls super.onDestroyView() rather than poking R, and it still nulls the binding. I'll give the binding its own ToolbarBinding type, which holds the root, the credit button and the two images, so binding.firstImage and binding.secondImage read naturally. The view model comes from ViewModelProvider(requireActivity(), new ViewModelFactory(...)).get(OffersViewModel.class). n() and l() become getContext() and getActivity(). The sheet uses isAdded() and show(getParentFragmentManager(), null). I could keep CountryRepository as a catch-all wrapper, since the code already leans on it for everything. But that leaves the class doing four unrelated jobs. CountryRepository.forContext stays, because that really is about localized strings.

openFirstOffer streams viewModel.allOffers and calls get(0) on it. Since those results need an explicit cast to OffersListTypeModel, allOffers is probably a raw list, so I'll add the casts rather than retype the view model's field here. The runnable posted to the main looper is currently DelayedRunnable(3). I'm switching it to x_2 from O1 with argument 2. The name is unclear, so what that runnable does and whether 2 is the intended kind still needs a look before I rely on it.

Edge cases stay as they are. viewModel is assigned only when both getContext() and getActivity() are non-null, and openFirstOffer only guards on getActivity() before reading viewModel.allOffers. It returns early when there are no offers, and when nothing matches OffersListTypePredicate it falls back to the first list. AppSettingsStore and CountryRepository.forContext still receive getContext() without a null check. onViewCreated reads binding immediately, which is fine because onCreateView has just set it. Once onDestroyView runs, binding is null again.

This isn't isolated. NavigationFragment has the same B/D/K shape and the same CountryRepository-as-provider pattern, with an observer attached through e(r(), ...). It gets the same treatment, using observe(getViewLifecycleOwner(), ...). OffersEmptyItem needs a real onCreateView, and the dashboard activity's imports shift to match. ToolbarBinding needs to exist with a four-argument constructor and fields named firstImage and secondImage, plus whatever field name the credit button uses. Any other callers constructing the old CountryRepository binding form need a look.

A test should launch ToolbarFragment in a fragment scenario hosted by an activity and check several things. onCreateView returns the inflated root, the two image listeners are set, and clicking an image with offers present changes the list type to the predicate match, or to the first list, and triggers loadOffers(false). Clicking with an empty offer list does nothing. Destroying the view leaves binding null. The subscription path should show a SubscriptionFragment through the parent fragment manager.